WLHRewardUtils imports and calls the event bus through an unclear class name, `org.greenrobot.eventbus.c_2`, using `c_2.b().a(...)`. This does not match the public EventBus API, so the reward countdown event may not compile or post against the standard library. The event should post through the normal EventBus API.

Right now the reward flow stores the activity, wraps the config in a BaseEvent with code "wlh_event_code_reward_countdown_system", and hands it to `c_2.b().a(baseEvent)`. The name `c_2` and the one-letter methods are unclear and do not belong to the published greenrobot EventBus. The same pattern appears in several other classes, including BaseRxSubscriber, WLHAdUtils, WLHTaskUtils and ExChangeSuccessActivity. So this belongs to a project-wide move to the real API, not a local fix.

In this class I am swapping the import to `org.greenrobot.eventbus.EventBus` and posting with `EventBus.getDefault().post(baseEvent)`. I keep the event code, the payload and the order of steps the same, so subscribers get the same event. I am not adding a wrapper, because the other call sites call the library directly. I still need to check that every remaining `c_2` reference across the project gets converted. A test should confirm that a subscriber on the default bus receives the countdown event with the config attached.